Several problems on the answer/explanation question screen. The reference answer loses its images and formatting and shows as plain text. When the discussion fails to load, tapping retry does nothing. A question that is mostly spaces can pass the five-character minimum. A failed post, or replies that arrive after the user has left the screen, can crash the app. Quick double taps on a reply open the reply screen twice. All of this should be fixed on this screen, and the same way on the single-choice, multiple-choice and judge screens.

Today the reference answer is built as "参考答案：" plus the result of Html.fromHtml, which has a MyImageGetter and MyHtmlTagHandler. In Java, adding a Spanned to a String calls toString on it. That throws away every span the getter and the tag handler produced, so the TextView gets plain text. Setting LinkMovementMethod afterwards has nothing to work on. I will join the prefix and the Spanned with TextUtils.concat, which keeps the spans. I could instead put the prefix inside the HTML string before parsing it. That would send a plain label through the HTML parser for no reason, and concat says more clearly what I want.

The retry handler only calls LoadPerview again. In the sibling fragments the guard in that method is "zt_choose disabled, or actionkey null", and actionkey is set before the request goes out. This fragment probably uses the same guard. In pager mode zt_choose is enabled from the start, so after the first attempt fails, actionkey is already set and the guard turns the retry away. The retry control only shows while nothing has loaded yet. That makes it correct to clear actionkey in OnRetryClick before calling LoadPerview, so the guard lets the request through again. Each request still sets actionkey the same way as before.

PostReleaseRelpy rejects input that is blank after trimming. The five-character check, though, counts the untrimmed text, so something like "  ab  " passes. I will count the trimmed text instead and update the comment above the check to match. Then the minimum applies to the real content the user typed.

The network callbacks run after the user may have left the screen. At that point getActivity() can return null. The "提问失败！" message and the inflation in loadWenview both go through getActivity(), and the "查看更多" colour goes through the fragment's getResources(), which also depends on the fragment being attached. The fragment's own view still has a live context in that case. So I will show the failure message with view.getContext(), inflate zuoti_replyl_item with LayoutInflater.from(view.getContext()), and read the colour from view.getResources(). I will leave the "不少于5个字！" message on getActivity(), because the user is on the screen when they tap post. Adding an isAdded() check and skipping the update is another option, but it would lose the reply the user just posted if they come back.

The ZuotiReply click listener compares System.currentTimeMillis() against lastClick, but it never updates lastClick when a click gets through. The 1000 ms check therefore never holds back a second fast tap, and ReplyActivity_ can start twice. I will set lastClick as soon as the check passes, before calling startActivity.

The same retry, trim and context fixes belong in ZtiMultipleFragment, ZtiJudgeFragment and ZtiSingleFragment. Those fragments have the same retry, trim, context and inflation code, and ZtiMultipleFragment also has the click listener. I still need to check whether other files share this code. For tests, I want to cover these cases:
- A reference answer containing an img tag shows the image.
- A first load that fails, followed by a retry, sends a second request.
- Padded short input is rejected.
- A failed post, or replies arriving after the fragment is detached, do not crash.
- Two taps within a second open the reply screen only once.